The generated binding classes do not build cleanly. Their static inflate and bind helpers each read a mapper field from DataBindingUtil into a local that is never used. These classes refer to that field under inconsistent names (a in some, sMapper in others) and import DataBinderMapperImpl only for it. The helpers should compile and keep their current delegation unchanged.

Each static helper in ItemOrderDetailPaymentInfoItemBinding (the single-argument inflate, the three-argument inflate, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local. It then delegates to the overload that takes a null binding component. The local is never read, so it does nothing except tie the class to a field name on DataBindingUtil and to the DataBinderMapperImpl type. Sibling bindings such as HeaderBinding read the same thing as DataBindingUtil.sMapper. Since the two names differ, probably at least one set does not resolve. Renaming every reference to a single field would keep the dependency and would still need someone to confirm that field exists. Dropping the dead locals, and the now-unused import, removes the dependency altogether.

The delegation targets stay as they are. Null is still passed as the component, and root and attachToRoot pass through unchanged. The same cleanup has to go across every binding class that uses this pattern, including ones I haven't checked yet. A test should check that these classes compile and that inflate and bind still return bindings for their layouts.